The session handler and the data manager it works with use names that describe the wrong thing, which makes the heartbeat and polling code hard to follow. The data manager reference is called `client`, so calls read `client.client.pushHistory`. The keep-alive interval is called a last request ID. Its flag is called trace. The periodic poll is called a disconnect, the keep-alive response handler is called an error handler, and the transport's shutdown method is called start. Please rename these so each name says what the code does. Behaviour must not change.

The handler keeps its DataManager in a field named `client`. DataManager has its own `client` field, so the history call reads `client.client.pushHistory`, which looks like a typo. The value read from key 284 is stored in `lastRequestId`, but the comment next to it says it is the number of seconds between heartbeats. It is multiplied by 1000 to schedule timer 12, and timer 12 fires `sendHeartbeat`. The flag `traceEnabled` guards cancelling timer 12 in `endSession` and the logout path. It also guards rescheduling timer 12 before each send in DataManager. None of this is tracing. It is the keep-alive, and the comment above the key 284 block even calls it a trace request ID.

Timer 11 has the same kind of problem. `startTimer` sets `disconnecting` to true and schedules timer 11 with a timeout of at least 15 seconds. `stopTimer` reschedules it, and the callback sends request 290 through `sendDisconnect`. The timer is rescheduled over and over, so this is a poll, not a teardown. The handler DataManager calls for case 297 is `handleError`, yet the only value it stores is key 306, into the keep-alive interval. So it handles keep-alive, not errors. Last, `ElementHandler.handleStart` in WapRequestSender clears the worker so the old thread leaves its loop, then wakes it. That is a stop, and every logout and fatal-error path calls it for that reason.

I am doing this as a pure rename and not a restructuring. The logic is tangled enough that changing behaviour in the same step would hide mistakes. Fixing the names first makes the next real change readable. I also considered just adding comments next to the old names. I rejected that because the names appear in many places across this file and DataManager, and a comment in one spot does not help a reader at the other call sites. The DataManager field `autoReconnect` is read from config key 13 and passed to `monitor.configure`. Its current name is unclear. The name I give it should match what that parameter of the monitor means, and I still need to check the monitor's signature to confirm it.

There are a few edge cases to watch. The keep-alive field is a long. It is set with `getInt` from key 284 and with `getLong` from key 306, and both still assign cleanly after the rename. The cast to long before multiplying by 1000 stays. The order in `endSession` and the logout path must stay as it is: check the flag, cancel the timer, then clear the flag. The existing comment promises that each flag is cleared together with its timer.

Several other places have to move with this. DataManager gets the three renamed fields and the renamed config field. Its dispatch for 297 must call the renamed handler. Every `transport.handleStart()` in DataManager becomes the new stop call. The abstract method in ElementHandler and its implementation in WapRequestSender are renamed, including the call inside `start` that detaches a previous worker. Any other ElementHandler subclass needs a look so the override does not silently become a separate method. The send-path comment in DataManager about timer 12 gets corrected as well.

Since behaviour must stay the same, tests should pin down the existing behaviour. A response carrying 284 = 30 should cancel timer 12 and schedule it at 30000 ms. `endSession` should cancel timers 12 and 11 only when their flags are set, and clear both flags. Timer 11 firing should send request 290 with send errors swallowed. Stopping the transport should detach the worker. Beyond that, a clean compile across all subclasses is the main check.